In ApiRequest, setBodyParams takes body parameters, but its argument and loop variable are named as if they were HTTP headers. Anyone reading or calling it could mistake what it expects. The naming should say that these are request body parameters, with behaviour unchanged.

Right now setBodyParams(String[][] headers) only does anything for PUT or POST. For those, it builds a new jsonParams JSONObject. Each pair with length 2 and two non-empty strings is added as key and value. A JSONException is logged as "RequestLogin put param error". Everything it touches is the JSON body, so calling the argument "headers" is simply wrong. The doc comment "有关body请求的头" adds to the mix-up. The name probably comes from a copy of a header-setting method.

I'll rename the parameter to params and the loop variable to param. The checks, the put call and the error handling stay exactly the same. Since Java callers pass arguments by position, no call site has to change. I'm not changing behaviour, so no new test is needed. Existing coverage should still show that malformed or empty pairs are skipped and that GET requests leave jsonParams alone.